Playing a live channel or a movie from the channel list opens the player on a broken stream address. The address built from the saved account places an extra slash between the server part and the content kind, so the player is pointed at a path the provider does not serve. Live and movie playback should open on a well-formed address, server followed directly by kind, user, password, and stream id with its extension. Tests should cover this for both content types.

When an item has no direct source, the click listener in ItemClickListener builds the stream address from the active account. It decrypts the server, user and password and joins them with kind, stream id and extension. It puts "/" after the server, but the stored server value probably already ends with a slash, so the result has a doubled separator. The listener also fetches the account through an unclear helper call with scrambled key arguments and a fresh AdConfig. I want a clearer AdConfig.activeAccount(context) lookup there. Before switching, I still need to check that it returns the same account. Dropping the extra "/" is simpler than trimming trailing slashes at runtime, as long as the stored server value reliably ends with one. I should confirm that.

The existing channel-list test checks the player name and id for live channels, but not the URL, and nothing checks the movie path. In the live case I want to assert that the extra carries server.address() plus "live/demo/demo123/103.ts". After filtering movies to "Quiet River", I want to click it through ItemClickListener and assert name and URL "movie/demo/demo123/202.mp4". That pins both the kind segment and the extension, and will fail if a stray slash comes back. The series path goes through a different screen, so I leave it alone here.